The per-lane lists on Transform have opaque names (xs, ys, us), so every caller has to guess which list holds enemies, blockers or producers. The fields need descriptive names, and every reader and writer across the codebase must keep working against them, including the teleport arrival code.

When the teleport animation finishes, TeleportArrivalListener sets the owner's body index and row to teleportTargetIndex, then appends the owner to the `xs` list of the target lane's Transform. After that it clears `teleporting` and plays "none". The matching departure code in TeleportAbility removes the fish from the current lane's `xs`. So `xs` is the attacker list, and the two sides must keep naming the same list. If only one side changes, a teleporting fish ends up tracked in no lane list, or in two.

I'm renaming the field on Transform, with `xs` becoming `attackers`. This file only needs its one reference updated, and the behaviour stays exactly the same. I'm renaming the field itself rather than adding accessor wrappers. Every caller already reaches the Vector directly, so a rename is the smallest consistent step. The same pass covers `ys` to `defenders` and `us` to `producers` in the targeting code, which probably lives elsewhere in the project. Any remaining references still need a look. A test should check that after teleporting, the enemy sits in the target lane's attackers list and no longer in the origin lane's.